The login worker no longer matches the rest of the client. The connection class, the session's methods and fields, and the response reader it relies on have been renamed across the project, and the midlet and the new margin loader already use the new connection manager. The login worker still refers to the old names, so the client does not build. It needs to work against the current connection manager and session API. Its behaviour must stay exactly as it is today: same login sequence, same cancel cleanup, same rate fetch and same error messages.

Today `LoginWorker` keeps a `ServiceClient` and calls it through `client.session`. `run` first clears the account so a failed attempt does not leave the old one visible. It then opens a data request for the user and reads the response through an `InputBuffer`. It rejects the response with "Data error" if `parseLoginData` fails, or with "Login not allowed" if `loginAllowed` is false. After that it parses the account from an `XmlParser`. On a cancel, the catch block clears the account and the rates. `fetchRates` clears the rates, posts "GetRatesServerAuth", and returns whatever `parseRates` reports.

The problem is only naming. The midlet now holds a `ConnectionManager` as its session singleton. `MarginLoader` takes a `ConnectionManager` and uses `postServiceRequest` and `session` on it in the same way this worker does. So the client type has to become `ConnectionManager`. The session calls also move to their new names. `clearAccount` becomes `reset`, `clearRates` becomes `resetRatesAuth`, `parseLoginData` becomes `parseAppData`, `loginAllowed` becomes `updateSuccess`, `parseAccount` becomes `parseLogin`, and `parseRates` becomes `parseRatesKey`. The reader becomes `HexCodec` with `decode`. It is still assigned to a `ByteArrayOutputStream` local and closed through it, so it probably still extends that class.

I could keep thin wrapper classes under the old names, but the rest of the codebase has already moved to the new ones. Adapters would just leave two vocabularies in place. I'll point the existing calls at the new names and leave the control flow untouched.

There are a few things I still need to check. `updateSuccess` must mean the same thing that `loginAllowed` did, because it now gates the "Login not allowed" path. `decode` must return the same text that `readText` returned. Its name hints at a transformation, so that needs a look. `reset` must clear only the account, the way `clearAccount` did, and not also wipe state the worker expects to keep.

The ordering must not change. The reset still happens before the `try`. Both resets still run on cancel. The rates reset still runs before the request in `fetchRates`, even when the request fails.

A test should run a login against stubbed responses and check three cases. A bad app-data response raises "Data error". A false `updateSuccess` raises "Login not allowed". A cancel leaves both the account and the rates empty. For `fetchRates`, it should check that a parse failure returns false and leaves the rates cleared.